The main screen handles its banner ad through a type called f_2 and methods named a(), b() and c(). These names say nothing about what they do. A reader cannot tell that they tear down, pause and resume the banner. The same problem shows up in the song player screen and the application class. The activity lifecycle code should use the Mobile Ads SDK's own public type and method names, so the banner's lifecycle handling can be read and checked at a glance.

Right now MainActivity keeps its banner in a field typed f_2. In onDestroy, onPause and onResume it copies the field into a local and, if the local is not null, calls a(), b() or c(). The lifecycle method each call sits in strongly suggests that a means destroy, b means pause and c means resume. Where these names come from is unclear. Either way, they hide intent and make it easy to call the wrong one. I'll switch the field and locals to BaseAdView and call destroy(), pause() and resume().

I'm choosing BaseAdView over the concrete AdView because the field only needs those three lifecycle calls. I'm keeping the local-copy and null-check pattern as it is, since adView stays null when no banner was created. The same renaming has to happen in SongPlayActivity, where the interstitial field also becomes InterstitialAd with show() and setAdListener. It also applies in BirthdaySongApp: AdSize.BANNER, isLoaded(), show() and addTestDevice. I still need to check where adView gets assigned in MainActivity, because the value coming from the banner factory has to be assignable to BaseAdView. A test should confirm that each lifecycle callback reaches the matching ad method when a banner exists. It should also confirm that nothing is called, and nothing crashes, when adView is null.